The cache key that pairs a log data identifier with a session id has long, hand-written equals and hashCode methods full of nested null checks. They are hard to read and easy to get wrong when edited. I want them short and readable, with exactly the same behaviour: the same equality rules, null fields handled the same way, and the same hash values.

Right now hashCode seeds a result with 1 and folds in logDataIdentifier and then sessionId with prime 31, using 0 for a null field. equals rejects null and other runtime classes, then compares each field with explicit null branches. Objects.hash computes the same thing: a result starting at 1, multiplied by 31 for each element, with 0 for null. Existing hash values therefore stay identical, which matters if anything depends on them. Objects.equals gives the same null-aware comparison in a single expression. I keep the getClass() check rather than switching to instanceof, so equality stays exact-class and symmetric if someone ever subclasses the key.

I can drop the this == obj shortcut. When a key is compared with itself, every field still equals itself, including when both are null, so the result is still true. Objects.hash does allocate a varargs array on each call. For a cache key that is a small cost I accept for clarity. A test should check the following:
- Two keys with equal fields, including null ones, are equal and have equal hashes.
- Keys that differ in either field are not equal.
- Null and foreign objects compare false.
- A hash value matches the old 31-based formula.